The bank URL helper in the networking wallet module still imports Single, HttpUrl and LogUtil under unclear short package names (bb, uc, util.LogUtil). It needs to build against the real RxJava and OkHttp APIs and the project's current debug logger, so that validating a bank's base URL works again.

Today isValidBank takes the base URL from getBaseUrlFrom(blz, buildType) and parses it with HttpUrl.l.d(...). It logs the parsed URL through LogUtil.debug and returns Single.just(true). If anything throws, it logs the throwable and returns Single.error. The imports bb.Single, uc.HttpUrl and util.LogUtil have unclear names. They do not match the io.reactivex and okhttp3 types that the sibling files in the module are moving to. In OkHttp 4 the string parser is the extension toHttpUrl(), which throws on an invalid URL, so the try/catch keeps the same meaning. I use that instead of the odd static call.

For logging, the other files in this package import util.Log2 as LogUtil. I do the same here and call logDebug, so both call sites keep reading as LogUtil. The control flow stays as it is. A malformed URL still ends up as Single.error, not Single.just(false). A test should pin down that a valid BLZ emits true and that a bad base URL emits the parse error. Other users of the old imports in the module probably still need the same fix.